Printing the selected notes sometimes prints the wrong notes. This happens when the list has changed since the notes were selected, for example after reordering, inserting or deleting rows. The print action should print exactly the notes the user selected, in the order they appear in the list.

Right now `load()` maps every item in `notesAdapter.snapshot()` to a note header. It then keeps the entries whose index is set in `fragment.selectionBits`. So the selection is tied to positions in the snapshot, not to the notes themselves. When the snapshot shifts after the user selects, such as a row inserted above or one removed, the bits point at different rows and the wrong notes get printed. Positions are simply the wrong key for a paged list that can change under the selection.

I'm switching the fragment's selection to a set of row ids, `selectedIds`, and filtering the snapshot items by `it.id in selectedIds` before mapping them to headers. Filtering before mapping also avoids converting rows we then throw away. List order is preserved, and any id no longer in the snapshot just drops out. The rest of the fragment that writes the selection probably also needs to move from `selectionBits` to `selectedIds`, and that still needs a look. A test should select some rows, change the list so the positions shift, and check that the printed notes are exactly the selected ones, in list order.